Screen scaling treats zero or negative float sizes as sentinels and returns them unscaled. That is wrong for floats such as negative translations or offsets, which end up at design-pixel size on screens that are not 1920 px wide. Every float size should be scaled, so layouts come out proportional at any width.

Today `c_2.a(float)` returns its argument unchanged when it is <= 0 and multiplies it by `k()` otherwise. The class comment says values <= 0 are kept because they mean MATCH_PARENT, WRAP_CONTENT or "none". That reasoning fits integer layout sizes handled by `b(int)`. It does not fit floats, which are text sizes, spacing and translations. A negative translation or offset is a real distance, and leaving it unscaled puts it out of proportion with everything else on a screen that is not 1920 px wide.

I only drop the sentinel check from the float overload so it always returns `px * k()`. I leave `b(int)` alone because its int sentinels are still meaningful. I also narrow the class comment to int values and add a note on `a` that floats have no sentinels. Zero still maps to zero, so nothing changes there. Callers that might have passed a negative float on purpose as "none" probably need a look. A test should check that a negative float is scaled by `k`, and that a negative int sentinel from `b` still comes back unchanged.